The menu canvas class is hard to read and maintain because many fields, locals and parameters have cryptic names: a frame counter called `f`, cursor positions `y` and `y2`, a flags array `sav`, a record count `sr`, a key parameter `k`, and caption arrays named `v2`, `v2q` and `leto`, `leto2`, `leto3`. Anyone touching the splash, loading, menu navigation or settings persistence has to decode these first. I want these identifiers to carry descriptive names, and the comments that mention them updated to match. Behaviour, drawing positions and the stored record format must stay exactly as they are.

The canvas drives a splash sequence, a main menu, a settings screen, the controls, help and info screens, and a loading state, all from one paint switch on menuState plus keyPressed. The state behind this uses short opaque names. `f` counts paint calls for both the splash (case 6) and the loading delay (case 5, where enterGame runs once it reaches 4). `y` is the main-menu cursor row, starting at 115 and moving 12 per step. `y2` is the settings cursor, starting at 125. `sav` is the three-element boolean array saveSettings writes out, `sr` is the record count loadSettings checks, and `p` is the position counter that maps records to musicOn, vibraOn and quadOn.

The need is readability, not a defect. The comments already explain these variables ("y = 115 + 12*menuIndex", "f counts paint calls"), which shows the names alone say too little. I'll rename them to frame, cursorY, settingsCursorY, flags, recordCount and position. The keyPressed parameter becomes keyCode, and the saveSettings parameter `inp` becomes newLevel, since it is assigned straight into level. The local caption arrays get names for their role: select for the soft-key "v&brat(*" string, keyDigits for the digit column on the controls screen, and controlsBack, helpBack and infoBack for the three "nazad#" arrays.

I considered deeper cleanup, such as pulling the repeated glyph-drawing loops into a helper or merging the three identical "nazad#" arrays. The code clearly invites it, but that changes structure, and the glyph loop has subtle rules (a missing character doesn't advance the pen, and clip handling differs slightly between loops). A pure rename can be checked by eye and carries no risk to the pixel layout, so I'm keeping this step to names and comments only. Every string literal, coordinate, and the order of the `buk` and `numbers` lookups stays untouched.

The main hazard is collisions and scope. Inside paint, the locals X and Y already exist, so a capital-Y name for the cursor field would be confusing; cursorY avoids that. saveSettings has a local `r` used as a loop index, and loadSettings has its own `r` read as the boolean. Neither clashes with the new names. `f` must be renamed in every place it appears: the splash switch, its increment, the loading-state reset to 0, the check against 4, and the increment after it. Missing one would not compile, since the old field is gone, so the compiler catches any leftovers.

Beyond the code, the comments naming `y`, `y2`, `f` or `sr` need rewording so they don't point at names that no longer exist. This includes the constructor note on the start values, the splash and loading explanations, the keyPressed arithmetic note, the sub-screen reset note, and the loadSettings note on the record count. I'll also check that nothing outside this class reads these fields. They are all private, so probably nothing does, but the public saveSettings signature keeps the same type and only changes its parameter name, so callers are unaffected.

For verification, a test or manual pass should pin down what must not move. The main cursor starts at 115 and steps 12 within menuIndex 0 to 4. The settings cursor starts at 125 and keeps its position when returning from a sub-screen. The splash still shows the splash image on frame 14. enterGame still fires on the fifth loading paint. The stored format is still three 5-byte records, each a boolean followed by the level, read back in the order musicOn, vibraOn, quadOn.